The shared position form fragment no longer fits the current data model and request-callback APIs. Load failures should reach the user as a short message, the country list should still fill from the "countries" filter, and subclasses need access to the form's views.

Today BasePositionFragment fills countryOptions from searchFilter.getSelectOptions(), but SearchFilter now probably exposes only getOptions(). I will cast that result to List<SelectOption> rather than map it element by element, since the "countries" filter should hold only select options. It is an unchecked cast, though. A filter carrying other types would fail only later, when an element is read, so I still need to look at what getOptions returns. The onError override takes a non-null String named message. That name shadows the fragment's message helper, so message.showShortCapitalized(message) runs on the String itself instead of showing anything.

I will match the callback's current signature, onError(error: String?), and call message.showShortCapitalized(error). The rename stops the shadowing. I still need to check that showShortCapitalized accepts a null error. The binding field becomes protected so subclasses can reach the FormScreenBinding views directly. The other option, adding accessors for each view, only adds boilerplate. A test should check two things: an error callback, including a null one, shows the short message, and a "countries" filter fills the country options.